The income/expense report by month, quarter and year refers to several shared report pieces under names that do not match what they are. The account picker is reached through a class called as if it were an event listener. Tapping a period opens the detail screen through a class named for payee details. The period enum and the report-parameter setters also use names that differ from what the other report screens use. The related report screens are moving to consistent, descriptive names, and this screen needs to follow so that it still builds and behaves exactly as before.

Today this fragment decides almost everything by comparing `reportType` with `CommonEnum.PeriodFilter.Month`, `Quarter` and `Year`. It uses those comparisons to restore saved dates, to choose the screen name, the date picker and the chart builder, to build the time label, and to fill in the drill-down parameters. It opens the account picker with `AccountEventListener.newInstance(true, selectedAccounts, IncomeExpenseReportFragment.reportKey)`. When the user taps a period, it builds a `ReportParams` with `setTimeTitle`, `setStartDate` and `setEndDate` and hands it to `PayeeDetailFragment.newInstance`. None of these names describes its target. The "listener" is a fragment that gets pushed with `putContentToFragment`, and the payee screen is really the income/expense detail for one period.

The sibling report screens (the option report, the expense analysis report and `ChooseOptionFragment`) are switching to `SelectAccountForReportFragment`, `IncomeExpenseReportDetailFragment` and `CommonEnum.ReportTimeOption`, and to the `ReportParams` setters `setTitle`, `setFromDate` and `setToDate`. If this fragment keeps the old names, it falls out of step with them and probably stops compiling once the old names go away. I could add aliases or keep the old names alive next to the new ones. That would leave two names for one thing and keep the confusion, so I would rather move every reference over in one pass.

The work here is mechanical, but it touches many places. It covers every `PeriodFilter` comparison: the restore block for saved settings, the fallback when the date list is missing, the 5-year default, `getScreenName`, the picker dispatch, the chart dispatch, `buildTimeReport`, the branch in the option dialog, and the drill-down that also sets `timeValue`. The two imports that go away get replaced by the new ones. I am leaving the local variable names `chooseDateDialogFragment` and `payeeDetailFragment` alone. Renaming them is cosmetic and not needed for this change.

The real risk is in the enum values. The restore code indexes `getListChooseDateReportItem()` by `Year.getValue()`, `Month.getValue()` and `Quarter.getValue()`, and it only does so when the list size is exactly 5. The option report indexes the same list by `Other.getValue()`. If `ReportTimeOption` numbers these constants differently from `PeriodFilter`, saved user settings would silently restore the wrong period's dates, or go out of range. I still need to check the enum and confirm that Month, Quarter, Year and Other keep the same integers. The same goes for the `reportType` value the caller passes in, and for what `ChooseOptionFragment.setReportType` compares against.

The detail screen needs the same care. The `timeValue` I pass must mean the same thing to `IncomeExpenseReportDetailFragment` as it did before. `setTitle`, `setFromDate` and `setToDate` have to fill the fields that screen reads. I should also confirm that the event `ChooseOptionFragment` subscribes to when accounts are picked now comes from the new picker class, so that selecting accounts still updates this report.

For checking, I want each of month, quarter and year opened in three cases: with a saved five-item date list, with a setting but no usable list, and with no setting at all. The restored range or date should match the earlier behaviour in each case. Tapping a bar should open the detail with the same label ("3/Y" for a month, the quarter label with a Roman numeral for a quarter, and the year for a year), the same start and end dates, and the right time value. The account picker should open and feed its selection back, and each screen name should still map to its `AppConstants` value.